The settings screen still opens its Terms of Service and About pages through the old web activity entry point and the old short names of the web page types (ToS, About). Elsewhere these types are moving to descriptive names such as TERMS_OF_SERVICE. The settings callbacks should follow the same naming and shared launcher so the terms and about pages keep opening as before.

In CallbackDispatcher the settings branches build intents themselves with WebActivity.createIntent. The terms branch passes WebActivityType.ToS, and variant 10 passes WebActivityType.About. Both hand the intent to fragment.startActivity using fragment.requireContext(). Elsewhere the enum values are getting descriptive names: InfoDialog moves from ToS to TERMS_OF_SERVICE, and another dispatcher moves from MoreDetails to LIVE_FULL_DESCRIPTION. So this file would break once the old names go away. I'll point the terms tap at TERMS_OF_SERVICE and the about entry at ABOUT. I'll build both intents through ImageLoader.webIntent from the helpers package and drop the direct WebActivity import. The name ImageLoader is unclear for something that builds web intents, but that appears to be where the shared helper lives. Other callers use startActivityProvider.startWebActivity, but here the fragment is a SettingsFragment. Keeping the plain startActivity call keeps the change small.

Behaviour should stay the same. The terms branch still falls through after starting the activity, as its comment says, and variant 10 still returns. I still need to check that webIntent builds the same intent and extras that createIntent did. A test should confirm that each variant launches the web screen with the matching type.